Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips what a real user's finger goes through: a button can be hidden, disabled, not laid out, or sitting in a dialog that has not shown yet, and the test still "clicks" it. Tests can therefore pass while the screen is unusable. I want every test in the suite (zone feed, home, registration, my-profile and the rest) to press views the way a real touch would, so that a press on a view no user could reach fails the test instead of succeeding.

Today each test finds a view and calls performClick() on it. That calls the view's OnClickListener straight away. It does not look at visibility, at whether the view is enabled or attached, at its size, or at the touch pipeline at all. In this file that covers the zone tab, the comment layout and its send button, the city chooser's confirm button, the registration, like and command buttons on the detail screens, and the comment-like button. Other test classes use the same pattern, so fixing one class alone would leave the suite uneven.

I will add one shared helper on AppDriver, tap(view), and route every press through it. AppDriver already holds the shared driving code (waitFor, texts, next, latestDialog, viewWithText), so a press belongs there too. Tests keep finding their views exactly as they do now and only hand the view to the helper. Each call site swaps the trailing performClick() for a wrapping AppDriver.tap(...), so nothing else in the test logic changes.

The main question is what tap does. I think it should check that the view is shown and enabled, and probably that it has a nonzero size. Then it should dispatch a down and up MotionEvent at the view's centre and let the looper settle, so the view's own onTouchEvent decides whether a click happens. Dispatching to the view itself, and not hit-testing from the activity's root, keeps it working for views inside dialog windows. Those include Zone.dialogRoot(), latestDialog(), a DialogFragment's requireView(), and a BottomSheet's decorView. A root-level hit test would need to know which window is on top, and I would rather not take that on now. The price is that overlapping siblings are not caught, which is acceptable for a first step.

There are some edge cases. The title view of the SlidingTabLayout tab is pressed through its parent, so the tap must land on a clickable container. The RecyclerView itemView in the avatar action sheet, ToolbarLayout's commandText, and the like heart pressed twice in a row all have to behave the same as before. The app has a 500 ms double-click guard. RegisterTest's click() helper sleeps 550 ms before each press, and this file sleeps 500 ms before the second commandButton press. A touch-driven press still goes through that guard, so those sleeps stay. Zone.tap(mine, "删除") is an existing text-based helper; it probably still ends in performClick(), and it needs a look so it can use the new path too.

Beyond this class, HomeTest, RegisterTest and MyProfileTest get the same conversion, and so do any other tests that press views. A grep for performClick under the test sources should come back empty except inside AppDriver, if the helper ends up using it after its checks. If any test was quietly pressing an invisible or disabled view, it will now fail. That failure is the point, and I will fix the test or the screen, not weaken the helper.

To pin down the behaviour, I want the existing flows to keep passing through the new path. Examples are registering for an activity, liking it, commenting and deleting it, changing visibility to "自己可见", picking 上海市 in the chooser, and liking and subscribing on the home and leader boards screens. A small direct check should show that tapping a GONE or disabled view fails rather than firing its listener.